The answer detail screen's contracts are backwards. The "view" interface extends the presenter base and holds what are really requests (detail, comments, like, delete), named like display callbacks and taking loose strings. The "presenter" interface extends the view base and holds the screen callbacks. This makes the code hard to follow and easy to misuse. The view should describe the screen and receive typed data, and the presenter should describe requests.

Today AnswerDetailView extends BasePresenter and declares showDetailTip, showDetailResult, showDetailError, showDetailStatus, showDetailId, showDetailCount and showDetailUser. AnswerPresenter2 implements it while holding an AnswerDetailPresenter as its view. So showDetailTip actually sends the detail request, showDetailError fetches two comments, showDetailResult builds like parameters, and showDetailId deletes the answer. The fragment mirrors this: it extends IBaseFragment<AnswerDetailView> and implements AnswerDetailPresenter. The two roles simply swapped places. I want this file to become the screen contract, extending BaseView<AnswerDetailPresenter>. It gets showAnswerDetail(AnswerDetailData) and showComments(CommentPageData) instead of raw strings, plus the callbacks the presenter already fires. The request methods move to the presenter interface with real names.

I could leave the interfaces alone and only rename methods, but then BasePresenter and BaseView would still be on the wrong sides. Swapping the bases fixes the roles at the type level. The callback names loadComments, likeAnswer, collectAnswer and shareAnswer stay as they are, so the fragment's existing overrides keep compiling. I document them by when they fire: after the answer is deleted, after follow or unfollow, after it is set as best answer, and after a comment is deleted. Those names probably deserve a later look. For error 600009 the presenter should call a dedicated reloadDelayed instead of the presenter-side loadAnswerDetail. showDetailStatus, showDetailCount and showDetailUser go away.

AnswerPresenter2 and AnswerDetailFragment have to flip their type parameters and overrides to match. A test should check that 600009 alone reaches reloadDelayed, and that the detail and comment results arrive as typed data.